Across the Robolectric tests, every place that fetches the application's shadow casts `RuntimeEnvironment.getApplication()` to `Application` and imports that class just for the cast. The cast is redundant noise and may draw a redundant-cast warning. The tests should call `shadowOf` on the application directly.

Right now the test setup in this splash screen test assigns `app` from `shadowOf((Application) RuntimeEnvironment.getApplication())`, and `android.app.Application` is imported only to serve that cast. The same pattern shows up in many other test classes and in the `Meetings.started()` helper. The cast probably dates from when `getApplication()` was declared with a wider type. With the Robolectric version in use here, it probably already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without the cast. I still want to check that return type before relying on it.

Dropping the cast also leaves the `Application` import unused, so it goes too. The other imports, such as `Dialog` and `Looper`, stay. The behaviour doesn't change, and `app` keeps its declared type. Because the same idiom is spread across the suite, I'll fix it everywhere at once for consistency. The test that matters is that the suite still compiles and the existing started-activity assertions pass unchanged.